PlaybackController refers directly to the Kotlin standard library's internal empty-list singleton when it initialises or resets its subtitle track list, available heights and audio tracks. In one spot it even casts to that internal class. Those spots should use the public way of getting an empty list and be typed as plain List. That way the controller no longer depends on a stdlib implementation detail that can change or be hidden.

Right now `subtitleTracks` starts as `EmptyList.INSTANCE`. The reset path puts an `EmptyList`-typed local into `availableHeights`. The open path assigns `EmptyList.INSTANCE` to `audioTracks` and then casts the result back to `EmptyList`. `EmptyList` is an internal class of the Kotlin stdlib, not part of its public API. Reaching into it ties this class to how the stdlib builds empty lists. The cast is the worst of it: it names the internal class once more, though it cannot throw, because the value being cast is always `EmptyList.INSTANCE`. I'll switch all three to `CollectionsKt.emptyList()` and type the locals as `List`. The result is the same empty, immutable list, but it comes through the supported entry point.

I'm not adding a fresh `ArrayList` or a `Collections.emptyList()`, because I want the behaviour to stay identical to what Kotlin callers expect. The `java.util.List` import has to be there, and any `EmptyList` import that becomes unused should go. Other files probably use the same pattern and need a look too. A test should check that after the reset and the open paths, `subtitleTracks`, `availableHeights` and `audioTracks` are empty.